Several Robolectric tests each build their own fake connectivity-change message, with raw "IsNetworkAvailable"/"IsWifiAvailable" keys and the literal 1003. Each also reaches into LockScreenService by reflection to wait for its worker thread. ErrorReportTest and VersionCheckTest repeat the reflection block word for word, and the gallery and lock-view tests repeat the message setup. When the message format or the service's executor changes, every copy has to be found and fixed. I want one shared way for tests to simulate a network change and to wait for service background work, so that each test reads as intent and not plumbing.

Right now ErrorReportTest's comeOnline builds a Bundle with the two connectivity booleans, sends message 1003 through LockScreenApplication.sendMessage, and idles the main looper. It then uses reflection to get the private mThreadPool field of LockScreenService, submits an empty Runnable, and blocks on its future for up to 20 seconds. That works only because the service has a single worker that runs tasks in order, so the empty task finishing means every earlier task has finished. VersionCheckTest repeats both halves, and LockMainViewTest and GalleryUpdateTest repeat the connectivity half.

LockScreenDriver already exists as the place where tests drive the device, so it is the natural home for a connect(network, wifi) and an awaitServiceWork(service). connect can use MessageDefinition's constants instead of string keys and 1003, which ties the test to the real message contract. Keeping the two as separate helpers, not one combined call, matters: LockMainViewTest and GalleryUpdateTest only connect and then poll, and VersionCheckTest waits after firing an alarm, not after connecting. comeOnline becomes two calls. It can be static because it no longer uses mContext, and connect uses the driver's app() context. I need to confirm that app() is the same application mContext pointed to. It probably is, since both come from the Robolectric application.

Once this is in place, the Bundle, Looper, Field, ExecutorService, TimeUnit and LockScreenApplication imports in ErrorReportTest are no longer used. The same kind of cleanup applies in the other test files. The reflection still depends on the field name mThreadPool and on there being one worker, so the helper's doc should say so. The existing assertions in the affected tests should keep passing unchanged. That shows the helpers behave the same as the inline code they replace.